The app is meant to show Arabic with a fixed 1.1 font scale on every screen, but neither takes effect: screens keep the device locale, its left-to-right layout and the system font size. Both settings should actually apply to the activity's resources.

Both the font-scale override and the locale setup call createConfigurationContext, which only returns a new Context carrying the configuration. Since the result is thrown away, the activity's own resources never change. The locale path has a second problem: it starts from an empty Configuration(), so even if it were applied, every other field would be reset, the font scale included. I'll switch both places to resources.updateConfiguration with resources.displayMetrics, so the activity's resources really change. For the locale I'll copy resources.configuration and set only the locale, so the earlier font-scale override survives. updateConfiguration is deprecated, but the other choice means wrapping the base context in attachBaseContext, and that changes the activity's lifecycle more than this fix needs.

Once Arabic applies, layouts turn right-to-left, and tests that assumed left-to-right break. A drag test aiming "left of the first" photo now has to aim at the start side, which is the right side under RTL. A photo-sheet test probably needs its views re-laid out before a tap, because the widths it measured earlier no longer match. Tests should pin down that the layout direction is RTL and that the effective font scale is 1.1.